The composable code in this file calls composer methods through short, unclear names such as `y()`, `R()` and `e()`. That makes the skip-and-recompose logic hard to read and review. These calls should use the real Compose runtime names, and behaviour must stay exactly the same.

In the lambda of `FileDetailsContent`, the skip check casts the composer to `f0.a0_2` and calls `y()` to ask whether it is skipping. If that is true and `(i and 0xb) == 2`, it calls `R()` to skip to the group end. Later, the remembered click handler uses `composer.e(clickAction)` to check for change. These single-letter names hide what the code does. The other call sites in the project are being mapped the same way: `y` becomes `isSkipping`, `R` becomes `skipToGroupEnd`, `e` becomes `changed`, and `g` becomes `changedInstance`. So I rename them to match the `ComposerImpl` API, casting to `runtime.ComposerImpl` for the skip check.

I am keeping this a pure rename. The bitmask conditions, group keys such as `W(-483455358)` and `W(1157296644)`, and the `B()` / `Composer.Empty` remember pattern stay as they are. The other `f0.a0_2` casts and letter calls such as `W` and `B` in this file are left alone for now, and they probably need the same treatment later. I still need to check that `runtime.ComposerImpl` resolves and that `composer` smart-casts so `skipToGroupEnd()` and `changed()` compile. A test should confirm that recomposition with unchanged `onClick` still skips, and that a new `onClick` still rebuilds the remembered callback.